In the goods list, a vertical drag that starts on a product row does not scroll the list. The touch goes to the row and the list stays put, so on a short screen the later products are hard to reach. Vertical drags anywhere on a row should scroll the list as usual. The horizontal slide that reveals a row's delete button, and taps on an open menu's buttons, must keep working. The delete button should only become visible after that slide, not before.

Right now GoodsSwipeListView.onInterceptTouchEvent only steals the gesture when it has detected a horizontal slide. That slide must be outside the menu area, there must be a row holder, and an open menu's buttons must not be under the finger. In every other case it returns false, and it never asks ListView whether the list itself wants the event. So when a drag starts on a row, the list's own scroll interception never runs and the row keeps the whole vertical gesture. That is probably worse in touch mode, which is the state a real finger puts the device in.

The least invasive fix is to call super.onInterceptTouchEvent(ev) first and OR it with the existing slide condition. ListView then intercepts the vertical scroll it would normally claim, and the horizontal-slide path stays as it is. Because && binds tighter than ||, the existing condition still reads as a single unit. I could track vertical motion myself in the swipe logic, but that would duplicate ListView's touch-slop handling. One thing still needs a look: super is now called on every event, so its scroll state has to stay consistent with what the swipe handling in onTouchEvent expects.

The tests should pin down both gestures. In the delete test, the delete view must have no global visible rect at first. After a horizontal drag of −200 on the "红烧肉" row it must be visible, and then the existing confirm-and-delete flow continues. A new test runs on an h640dp screen with touch mode turned on. It drags rows upward by 300 twice and checks the exact visible subjects after each drag, so vertical scrolling from a row is confirmed page by page.